Each screen that calls the API spells out its own full endpoint address inline. The host parts don't match across screens, so some requests probably go to the wrong backend. Switching servers means editing many files. Request addresses should come from one shared place so every screen agrees.

Right now GiveScoreDialog posts the tip request (type, aid, score) to a hard-coded absolute address ending in api5/user/dashang. The same pattern repeats across the app: MyArticleFragment, LeftMenuLayout, VideoActivity, MyReplyActivity, ColumnActivity and others each embed their own literal, and the hosts differ from file to file. That drift is the real problem. Any screen can silently point at a different server, and there is no single place to change the base. I'll route every call through constants on ActionURL in the app package and import it where needed. For this dialog the constant is USRE_GIVE_SCORE. The misspelling is odd, but I'll keep the name consistent with how ActionURL declares it.

Pulling a base-URL helper into HttpUtil is an option, but named constants also document each endpoint. I need to confirm that ActionURL actually defines every referenced constant. That includes ARTICLE_lIST, SPECIAL_lIST and OTHERARITCLE, which the three otherAritcle callers now share. Each constant should keep the same path as its old literal, while the host becomes uniform. A simple test should assert that each constant resolves to the expected path. The request parameters stay as they are.